In WeatherRefreshLayout, the gesture detector field is called gestureDetector2. There is only one detector, so the "2" suffix suggests a first one exists and makes readers look for it. The field should carry a plain name with no change in behavior.

WeatherRefreshLayout holds a single GestureDetector in a private field named gestureDetector2. It is built in init() with a SimpleOnGestureListener whose onDown reaches for the parent ViewGroup. It is fed every event in dispatchTouchEvent before the call falls through to super.dispatchTouchEvent. Since no other detector lives in the class, the numeric suffix is misleading. I want to rename it to gestureDetector and keep the construction, the listener and the dispatch exactly as they are.

The field is private, so only this class can reference it. I need to update three places: the declaration, the assignment in init(), and the onTouchEvent call in dispatchTouchEvent. I'll probably also check the parent class PullToRefreshLayout for a field or method with the same name, in case the new name shadows something there. Because this is a pure rename, no new test is needed beyond confirming the build passes and that touch handling still behaves as before.